Overrides of the shared HTTP callbacks, despatch and handleErrorInfo, use parameter names that vary from activity to activity and often say nothing: obj1/obj2 in one place, arg0 to arg5 in another, success/outTime/failed in a third. That makes the callbacks hard to read and compare. Each override should use the same meaningful parameter names, with no change in behaviour.

In ChatStateActivity, despatch takes (obj, obj1, obj2, what, arg1, arg2). Its body copies obj and what into a Message, and from what is visible it ignores the two extra objects. handleErrorInfo calls its third int arg1, which reads like a Message field when it is really a separate value. Other activities name these same slots arg0–arg5, or success/outTime/failed, so the same argument has different names in different files. I'll settle on one naming scheme for the renamed slots: object1 and extra for the second and third object, and type for the trailing int in handleErrorInfo. I'll apply it here and in the other implementers.

This is a rename of parameters only. Where a body uses a renamed parameter, such as AboutActivity's bootBgUrl check or CharmPointListActivity setting msg.arg2, the reference must follow the new name so that the same values still flow through. I'll keep what, arg1 and arg2 in despatch here because the body uses what and the names stay readable. No test should change. A build, plus checking that each handler still gets the same message fields, is enough.